The uninstall launch in AppListManager builds its intent from raw strings and a bare number: "android.intent.action.DELETE", "android.intent.extra.USER" and 268435456. Readers have to look up what these mean. The code should say what it does without changing behaviour.

Today the uninstall path builds a DELETE intent with a "package:" URI for appRef.pkg. It puts the user from userManager.getUserForSerialNumber(appRef.user) in the user extra and adds flag 268435456. It then starts the activity and swallows any failure. The literals match the framework values Intent.ACTION_DELETE, Intent.EXTRA_USER and Intent.FLAG_ACTIVITY_NEW_TASK, so I can name them directly. The compiler inlines constant fields anyway, so the intent that goes out is identical. I keep the single chained expression and the try/catch as they are, because this is a readability pass and not a restructure.

The same cleanup belongs in the other places that hardcode framework values. That includes the widget bind intent and its extras, and the settings, wallpaper and document-picker actions. It also covers orientation, layout size, gravity, text-unit and typeface literals. Those places need imports such as ViewGroup, Settings, TypedValue and Gravity. There is no new behaviour to test. The check is that the project still builds and that tapping uninstall still opens the system prompt for the right app and user.